BackDispatcher and the code around it call collection helpers through opaque names such as m_2.s0. Readers cannot tell what these calls do without opening the helper class. The calls should use the standard Kotlin collection functions they stand for, so the back-dispatch logic reads plainly.

In dispatchOnBackCancelled and dispatchOnBackInvoked, BackDispatcher builds a list with m_2.s0(this.callbacks). If that list is empty, it falls back to getEnabledCallbacks(). The name s0 says nothing. The surrounding comments only make sense if it is a snapshot copy of the in-progress callbacks, which is what CollectionsKt.toList gives. I'll call toList directly and import kotlin.collections.CollectionsKt. The m_2 import stays for now, because other code in the file may still use it; that needs checking before it is dropped.

BackAnimationAdapter copies backDispatcher.callbacks with the same call and should change in the same way. Other places using these helpers probably get the same treatment, including l_2.T, m_2.j0, m_2.o0 and r_2.X. Anything not clearly equivalent, such as m_2.k0, I leave alone. This only works if each helper really matches its standard function. Two cases matter most: toList on an empty list must still hit the enabled-callbacks fallback, and the copy must stay independent of later changes to callbacks. A test should check both.